When the live sing screen receives new song content, the collectors started for the previous content keep running alongside the new ones. Old songs can still drive the UI, and duplicate collectors pile up. Only the current content's collectors should stay active.

Today the base fragment collects the mapped sing-content flow with collectLatest(::bindContent), and the comment says each new content cancels the previous bindContent call. That cancels only the call itself. bindContent returns almost at once after it starts launchRepeatOnLifecycle and launchInLifecycleScope coroutines, and those coroutines are children of the lifecycle scope, not of the collecting job. So they outlive the content they were bound to. The SingContentFragment override has the same problem with its lmState collector and its combine over giftPanelOpenFlow and liveSong.

I will capture the collectLatest block's job as contentJob and pass it as the parent context to every launch in bindContent, in the base class and in this override. A job waits for its children before it completes, so the block stays alive until collectLatest cancels it for the next value, and that cancels the children with it. Whether launchRepeatOnLifecycle accepts an extra context probably needs a look. The io launch can simply add contentJob to its context.

contentJob is lateinit, so subclasses must read it only inside bindContent. A test should emit two contents and check that lmState or liveSong updates from the first one no longer reach the UI.